On the hot topics list, the topic pager at the top acts like an ordinary list row: it can be selected and clicked as an item. When I come back from reading an article, the list also lands one row above the article I was reading. The pager should act only as a header, and the list should return to the right article.

Right now `hotTopicListView.getRefreshableView()` adds the pager `headerView` with the plain `addHeaderView(headerView)`, so the ListView treats it as a selectable item. A tap on the pager can probably also reach the list's item-click handling at position 0 and be taken for a news row. I'll use the overload with null data and `isSelectable` false, so the adapter reports that row as disabled and never sends it to item clicks or selection. Intercepting the click inside the listener would only hide the problem.

The return path in the activity-result handler for `GET_SELECTION` reads `LIST_VIEW_SELECTION`. That value is probably an index into the news data, not a ListView position. Because the header sits at position 0, `setSelection(position)` lands one row too early. Offsetting by one, the header count, fixes it. The last item still fits, since the header adds one to the count. I should also check whether any other code maps list positions to news items and needs the same offset.

A test should return a known selection and check that the first visible position is that value plus one. It should also check that the adapter reports position 0 as not enabled.